The service fields on the game's service locator have names that don't match what they hold. The tournament session is called `scheduler`, the tour-start notice queue is `mapService` with a `cards` list, and there are others like `inventory`, `log` and `friends`. This makes tournament-start handling hard to follow and easy to get wrong. The fields should be named after what they actually are.

Today, when a tournament-start notice arrives and the table screen hasn't accepted a vote, the code reads `flow.game.mapService` into a variable typed `SeatHand`. It compares `owner.game.scheduler.sessionId` with the notice's `tournamentId`. It bails out if the state is "tournament" or "spin", or if `scheduler.currentRoom` is set. Otherwise it appends the notice to `cards` and nudges an open `TourStartScreen` to fetch its pending command. None of those names says "tournament" or "notice queue". I'm renaming the types and fields to `TourStartQueue`/`tourStartQueue` with `notices`, and `TournamentSession`/`tournament` with `tournamentId`, and giving the other locator fields clearer names as well. I'm not restructuring the logic, because the behaviour is correct and only the naming misleads.

This is a pure rename, so every reference has to move with it. That includes `TourStartScreen`, the `AppFlow` tick, the locator getters, and the tests that read `sessionId` or `log`. `TourStartScreen` reads `inventory.isFastMode` to decide whether to play the alert sound. That field should probably be named `soundOn`, so I need to check that the settings loader's field means that. The existing portal-message and tournament-lobby tests should keep passing unchanged apart from the field names. They pin the tournament id and the seat taken.